The page size 20 is hard-coded across many screens and presenters: in the status feed's load-more check and its request limit, and in services, notifications, search, featured members and more. Changing the page size means hunting down every literal, and a missed one breaks paging. One shared value should govern all of them.

In StatusMainActivity, the scroll handler stops loading more when statusList.size() is below loop * 20. getPostPublicList sends limit 20 with the current list length as offset. A comment already warns that the two 20s must match. If someone changes only one of them, the check either never asks for another page or keeps asking when the server has no more. The same literal sits in HomeActivity and in the featured-user, search, store, payment, withdraw, notification, home-bar and home presenters. I want one shared constant in Constants, DEFAULT_LIMIT_PAGE, to replace all of them. The value stays 20, so behaviour should not change.

The constant probably still has to be added to Constants, and each presenter file that lacks the import needs it. I should grep for any remaining String.valueOf(20) and for "20" in paging checks. A test should confirm that the limit sent equals the value used in the load-more threshold. It should also cover the boundary case: a list of exactly loop * pageSize items still triggers the next load.